Signed 16-bit DICOM images open with the wrong window: the display range lands far outside the actual pixel values, so the image shows as flat black or white. Applying a window in modality units should map correctly onto the stored pixel data for signed and unsigned images alike.

When a window is applied, this decoder turns the modality-unit min and max back into raw pixel values. It divides out `rescaleIntercept` and `rescaleSlope`, then subtracts `moveOffset`, which is 32768 when `imageInfo.fileType == 1`. For signed 16-bit data the processor stores each pixel shifted up by 32768. The raw bound therefore needs the offset added, not subtracted. As written, each bound ends up 65536 below where it belongs, and `ip.setMinAndMax` receives a range that misses the data completely. Flipping the sign is the minimal fix. Un-shifting the pixel buffer instead would disturb every consumer that expects stored values.

At the same time I switch the `FileInfo` import to `pl.com.norsalix.med.dicomReader.FileInfo`. The converter and `WLTools` now go through `FileInfo.of(imp)`, so this decoder must use the same type. For other file types `moveOffset` is probably 0, so unsigned images should not change; I still need to confirm its initial value. A test should take a signed 16-bit image with a known slope and intercept, apply a window, and check that `ip.getMin()` and `ip.getMax()` equal the stored values including the +32768 shift.